Tests that sign in through the login screen need to wait until the background sign-in work has finished and its result has been delivered. With a stored session the screen finishes at once while the sign-in is still running, so there is nothing to poll on. The shared job test base needs a dependable way to wait for the AsyncTasks started so far, so backend job tests don't race the app's background work.

JobTestBase already has waitFor, which polls a condition with short sleeps and then calls idle(). That only helps when the app exposes some observable flag. In signIn, LoginActivity can already be finishing before its sign-in task completes, so isFinishing() is not evidence that the work is done. Adding per-screen flags to production code just for tests would be intrusive.

AsyncTask.execute runs tasks one at a time on the serial executor. So I can queue a do-nothing barrier task and wait until its status is FINISHED. That status is set only after the task's result has been delivered on the main thread, and waitFor keeps idling the looper while it polls. By then every task queued before the barrier has run and delivered its result too. The catch is that this only covers tasks started with execute. Anything using executeOnExecutor with a parallel pool is not covered, and that is probably worth checking at the call sites. Callers such as BackendTestBase.signIn then call drainTasks before asserting.